The noise helper class is named `ArrayUtils`, yet it runs the handshake, frames and encodes messages, and creates handshakes. The name misleads anyone reading or calling it. Callers should refer to it as `Noise` so the code says what it does.

Right now NoiseHandshake calls `ArrayUtils.writeMessage(state, payloadBytes)` to run our side of the pattern and encrypt the handshake payload. Other callers use the same class for `createHandshake`, `toFrame`, `encodeMessage`, `encodeData`, `encodeProtocols` and `protocolFrame`. None of that is array handling; it is all noise protocol plumbing. I'm renaming the class to `Noise` rather than splitting it up. Splitting would mean deciding where each helper belongs, and nothing here asks for that. The method names and signatures stay as they are, so behaviour does not change.

Every importer of `noise.protocol.ArrayUtils` has to switch its import and its call sites: this file, NoiseHandshakeTest, ProtocolHandler, BitswapProtocolHandler, MuxStream, and probably more. I'll grep the project for any leftover reference, including reflective or string uses. The existing handshake tests are enough to pin this down. If they compile and still pass, including the InvalidRemotePubKey cases, the rename left behaviour alone.